Sharing to RenRen has several reliability problems. Several RenRen share objects can exist at once, and they all end up using the activity of whichever one was created last rather than their own. After login, the saved token expiry is computed from the wrong token field, so the stored token is treated as valid for the wrong length of time. When posting a status fails with a network error, the error is only logged and the caller never hears back, so the UI waits forever. The HTTP connection used for posting is also never cleaned up. Each of these should behave correctly.

Right now `mActivity` is a static field, and the comment on it admits that every instance uses the activity of the most recently constructed one. If two screens each build a `RenRenWeibo`, the first one quietly starts using the second screen's activity. That is wrong, and it probably keeps an old activity alive longer than it should. Making the field a plain instance field fixes this, since each object already receives its activity at construction. I still need to check that no static method reads `mActivity`.

In `onLoginSuccess`, the expiry stored under "weibo_token_prefix" + WEIBO_TYPE is current epoch seconds plus `mToken.requestTime`. The name suggests a timestamp of when the token was requested, not a lifetime, so the sum is meaningless. `expiresIn` is probably the lifetime in seconds, which is what the seconds-based expiry needs. I'll switch to that field and fix the comment. Whoever reads this preference back should then see sensible expiry values, but I should confirm the unit on `AccessToken`.

In the posting thread, `openUrl` wraps failures in a RuntimeException, and the catch block only calls `LogUtil.e`. The success path already posts to `handler` to call back the listener on the UI thread. The failure path should do the same and call `listener.onPostFailure("分享失败")` through `handler.post`, so the callback is never made from the worker thread. Errors thrown while parsing the response are caught by the same block, which is fine, since the user should see a failure in that case too.

In `openUrl`, the connection is a local variable inside the try block, so it can't be released. I'll declare it before the try, initialised to null, and call `disconnect()` in a finally block when it is not null. I'll also close the output stream after writing the encoded params, so the request body is flushed before the response code is read. A test should check four things: a network failure gives exactly one `onPostFailure`, the stored expiry equals now plus `expiresIn`, two instances keep separate activities, and the connection is disconnected on both the success and failure paths.